A movie player that is taken off the screen and put back keeps drawing into a bitmap it has already returned to the shared cache. Another user of the cache may have taken and painted that bitmap, so the player can show foreign pixels. Playback also begins on whatever the previous run left behind. After being re-attached, the player should draw only into its own bitmap, and every playback should start on a clean white picture.

Today `onDetachedFromWindow` hands `mInternalBitmapCoplete` back to `mCacheHolder` but keeps the reference. `onSizeChanged` allocates only when that field is null, so after re-attachment nothing replaces it. The player keeps painting into a bitmap the holder may already have lent out. I null the field on detach. Re-attachment may not bring a size change, so I don't rely on `onSizeChanged` alone. In `onAttachedToWindow`, if the complete bitmap is missing and `mInternalBitmapLocal` still exists, I take a fresh cached bitmap. The detach path doesn't recycle Local. The new bitmap's width is Local's plus one, matching the extra column `onSizeChanged` adds. I rebuild `mInternalCanvasComplete` around it and copy Local in, so the picture survives. If the player was never sized, Local is null and the size-change path still does the first allocation. I update its comment to note that it also covers a size change while detached.

A cached bitmap comes back with whatever its last user left. The player's own bitmaps also hold the previous run's last frame. So in `PLAYBACK_PREPARE` I fill both the complete and local canvases with white before preparing the actions.

A test should detach the player after preparing playback and have another cache user paint the returned bitmap red. It then re-adds the player and plays an action that draws nothing. A pixel of the drawn frame must come out white.